CommodityPageAdapter, the home page's pager adapter, still overrides the instantiateItem and destroyItem variants that take a plain View container. Those overloads are deprecated in FragmentStatePagerAdapter. Move the adapter onto the current ViewGroup-based overloads so the hide-instead-of-destroy page behaviour keeps working and no deprecation warnings remain.

CommodityPageAdapter extends FragmentStatePagerAdapter and overrides instantiateItem and destroyItem with a View container. In the AndroidX pager adapter those are the legacy, deprecated overloads. The ViewPager itself calls the ViewGroup versions. The custom logic lives in the legacy overrides: destroyItem hides mList[i] through fm with commitAllowingStateLoss, and instantiateItem re-shows a page hidden earlier. That logic probably depends on the base class forwarding between overloads, which is fragile.

The fix is to override the ViewGroup overloads directly. The bodies stay as they are: super.instantiateItem(container, i) resolves to the ViewGroup super, and destroyItem still only hides the fragment. The import changes from View to ViewGroup. A test should scroll far enough that a page leaves the offscreen limit and then come back. It should check that the same fragment instance is hidden and then shown again, never removed, and that nothing throws after state is saved.